In the team member list, a member whose user info cannot be found gets no avatar set during binding. Because list rows are recycled, that row can keep showing a previous member's picture. Such members should show the default head image instead.

Right now the bind in TeamMemberListAdapter asks SessionHelper.getUserInfoProvider() for the member's UserInfo. Only when that is non-null does it start a Glide load of the avatar URL, with ic_head_default as the error image. When the provider returns null, img_head is never touched. In a BaseQuickAdapter the holder views get reused, so a stale avatar from whatever member used that view before stays on screen. The comment above that block even says the image view is not set in that case.

I'll add an else branch that loads R.mipmap.ic_head_default into img_head through Glide, and update the comment to match. I'm using Glide rather than calling setImageResource directly because Glide then replaces any request still pending on that view. That way a late avatar load for an earlier member can't overwrite the default. The name logic does not depend on user info and stays as it is. A test should bind a member with user info and then bind one without it to the same holder, and check that the second shows the default image.